The frame picker list no longer matches how the Frame model describes its frames. Bundled frames should still show their stored thumbnail straight away, and remote frames should still download theirs, using the value Frame now holds for the remote image. Otherwise the frame list breaks.

For each Frame, the adapter's bind code checks frame.isLocal(). If it is true, it sets the stored thumbnail on the ImageView and wires the click. If not, it starts background work. That work calls FrameLoader.loadUrlBitmap(context, frame.getUrl()), stores the bitmap with frame.setThumbnail, and lets onPostExecute read it back from the frame rather than from the returned result. Frame probably no longer exposes the bundled-or-remote flag and the remote location under those names. I will switch the check to isFromAsset() and pass frame.getTitle() to loadUrlBitmap. I could add aliases for the old names in Frame instead, but that would leave two names for each concept.

The remote address now comes from getTitle(). I need to confirm that whatever builds remote frames puts the address in that field. If a frame has an empty or null value there, loadUrlBitmap probably returns null and the thumbnail stays blank, so I should look at what that loader does with such input. The background thread should keep storing the result on the frame as it does now.

A test should check two things. A bundled frame gets its thumbnail without any load. A non-asset frame leads to a loadUrlBitmap call with its getTitle() value, and its thumbnail is set afterward.